The Babelfish updater builds its bind-value lists with casts that do nothing, such as a String cast on getters that already return String. These add compiler and IDE noise and hide real type conversions. Remove them so the code reads cleanly, without changing the bind values or their order.

In the updater, the methods that build parameter lists for deregistering and registering a row cast each getter result from the SQLRowReader, for example (String) pri.getFingerprint() and (String) pri.getTemplate(). The compiler and IDE flag these as unnecessary casts. Similar redundant casts appear in the error-code updater, the cell editor, the AST panel, DoubleWorksheet and SqlCompareAlgorithm, so I am cleaning them up together. For this file I drop the casts on getFingerprint and getTemplate. The getProfile cast I leave as it is for now.

I am not reordering anything. The comments say the bind order must match DEREGISTER (profile, then fingerprint), and REGISTER follows the same sequence with the enabled flag last. The null-or-empty handling of isEnabled stays untouched. Since removing a redundant cast changes neither the values nor the list order, a test only needs to confirm that the deregister list still comes out as profile and fingerprint, and the other list as profile, fingerprint, template and enabled, in that order.